Instrumented tests can only fake a sign-in by writing a username and password into the cache. No real account exists on the test backend, and no login data is cached. Tests need to start already logged in as a real registered user, in the same state that logging in through LoginActivity leaves behind.

Right now AppTestBase.signIn just calls CacheUtils.setUserNamePassword and marks the protocol as read in SharePreferenceUtils. Nothing talks to the backend, so the user may not exist there, and the login data that a real login stores is never cached. Screens that need that data probably behave differently than they do after a real login. I want a test helper that goes through the real API. It gets CommonApiService from HttpUtils, calls register with a RegisterUserDto using the fixed password abc123, then logs in and stores the response's getData() via CacheUtils.setLoginData. After that it reuses signIn for the rest.

I ignore the register result on purpose, because the user may already exist from an earlier run and registering again should not fail the setup. Whether register throws or only returns an error in that case still needs a look. login's data could be null if the backend rejects the credentials. A test should confirm that after the helper runs, the app opens past login with login data in the cache.